Lazily-resolved dependencies across the app use an unclear wrapper type, fh.a_2, instead of the standard dagger.Lazy. Constructors, injectors, fields and the app component's wiring all use it, and the delegation helper's comment even refers to it. The codebase should use dagger.Lazy consistently so the types read clearly and match the library everyone already knows.

The app component builds CurrentOrderViewModel by wrapping c_map_MapDependencies in a lambda passed to fh.a_2, and the view models, factories, injectors and the CitySelect activity's searchAnalytics field are all typed on that same wrapper. The getValue delegate helper is already declared on dagger.Lazy, yet its comment still names fh.a_2. That suggests the two are meant to be interchangeable and that fh.a_2 is just an opaque name for the same idea. I'll switch every parameter, field and factory signature to dagger.Lazy, import it where needed, and have the component build the lazy with a Lazy { ... } SAM lambda. I'm doing that instead of keeping a typealias, which would leave the unclear name in place.

One thing to watch is how often the lambda runs. It reads c_map_MapDependencies on each get(), so it probably doesn't cache, much like the old wrapper, but the delegate comment says the first read computes the value and later reads reuse it. That still needs a look. Callers like ChatListFeatureProvider.newInstance and the raw Java injectSearchAnalytics must all change together or compilation breaks. A compile check plus a test that CurrentOrderViewModel receives working MapDependencies through get() would pin this down.